In the response listener that turns the server's JSON envelope into a response bean, the local names are hard to follow. The raw body is called `s`, the parsed bean is `beanRspNew`, and the envelope's `result` value sits in a variable called `error`, even though it holds "true" on success. Reading the dispatch logic means translating these names in your head, which is easy to get wrong. I want the names to say what the values are, with no change in behaviour: the same parsing, callbacks, toasts and log output.

Today `handleResponse` takes the body as `s`. It dismisses the loading dialog and logs the body. It reads `data`, `result` and `msg` from the envelope into `json`, `error` and `message`, and saves `url_prefix` when the text contains it. It then builds a `BaseBeanRsp` called `beanRspNew`. If `data` is non-empty and contains a colon, only that nested part is parsed and `result` and `msg` are copied onto the bean. Otherwise the whole body is parsed. After that, a null bean gives the "访问服务器不成功" toast. A result of "true" calls `successCallback`. A result of "false" calls `failCallback`, or shows a toast when there is none. `onResponse` just forwards `s`.

The problem is naming, not logic. `error` is the worst of the three. It holds the envelope's `result` string and is assigned to `beanRspNew.result`, so the line reads as if an error were stored into a success flag. `s` tells nothing. `beanRspNew` reads like a leftover "new" version of some other bean. I'll rename the parameter to `response` in both `onResponse` and `handleResponse`, the bean to `bean`, and `error` to `result`, and leave everything else as it is.

I'll check that the new names don't collide. `response` differs in case from the `Response` type the class implements, so there is no clash. Assigning the local `result` to `bean.result` is a qualified field access, so no shadowing question arises. `message`, `json` and `responseClass` already exist and are untouched. Parameter names in Java are not part of the method signature. That means the override and any callers of the public `handleResponse` keep compiling, and no other file needs to change. I'll deliberately keep the log text "返回数据beanRspNew：" as it is, even though the variable it prints is now `bean`. The point is that log output stays identical, so anyone searching logs for that prefix still finds it. The comments that talk about result and msg already match the new names.

I'll also leave the two identical `successCallback.onSuccess(bean)` branches under the `json` emptiness check as they are. Collapsing them is a separate cleanup and would muddy a change that is meant to be a pure rename. The same goes for the `url_prefix` text check and the way a missing `data` key leaves `result` and `msg` empty. Those behaviours are documented in the existing comments and stay exactly as they are now.

Since nothing should change, tests should pin the current behaviour so the rename can be checked against it. A body with object-valued `data` and result "true" should reach `onSuccess` with `result` and `msg` copied from the envelope. Result "false" should reach `onFail`, or give the generic toast when `failCallback` is null. A result that is neither value should trigger no callback and no toast. An empty body, or one Gson can't parse, should give the "访问服务器不成功" toast. A body with `data` set to "null" should be parsed as a top-level bean. It is also worth checking that `url_prefix` still gets saved when present.